The group-view refresh task for the pad editor is tied to one specific numbered inner class of PadEditActivity, and it reaches the activity through that object. It should depend on the activity directly, so any code in the activity can post it and the odd coupling goes away.

PadRefreshGroupViewTask currently holds a PadEditActivity$4 and calls host.activity.mDataGroupView.invalidate(). All it needs is the activity. Going through the nested type means only that inner class can build the task, and the dependency on a numbered type name is unclear and brittle. I'll have the task take a PadEditActivity and store it in a field named activity. run() will invalidate activity.mDataGroupView directly. Behaviour stays the same: it only asks for a redraw and changes no data. Keeping the intermediate holder and just renaming it would leave the same coupling, so I'm dropping it.

The sibling callback tasks get the same treatment so they stay consistent. That includes the other Pad tasks and EditRefreshGroupViewTask, which now take EditActivity. Every call site that currently passes the inner-class instance must pass the activity instead. I still need to check that mDataGroupView is accessible from app.callbacks. A test should confirm that running the task triggers exactly one invalidate on the activity's group view.